The payment web page loads its gateway pages over plain http in both debug and release builds, and those requests should use https instead. Separately, pressing Back on the payment screen reports the failure to the caller but leaves the screen open, so the user stays stuck on it. Back should close it.

In WebPayView the base URL is picked by YoFiSdkImp.instance().getIsDebug(): one gateway host for test and one for production, both with an http scheme. I only change the scheme to https and keep the hosts and paths. Both branches need the same edit so debug builds act like release. Newer Android versions probably refuse cleartext loads by default, so https avoids needing any cleartext exception. I still need to check that the test gateway actually serves https, and whether other files build gateway URLs the same way.

In onKeyDown, the Back branch may call getPayCallback().onFailed(0) and then returns false without calling super. Nothing closes the activity, so Back seems to do nothing. I add finish() just before that return. That way the activity closes even when the callback branch is skipped, and the caller still gets its failure report first. A test should press Back and check that onFailed(0) fires once and the activity finishes. It should also check that loaded URLs start with https in both debug and release.